The item classes expose their registered instance through a static field called `block`, even though the objects are items, not blocks. This concerns CitoraItem, VsierudnyimultitulItem and MiechDalnieghoBoghatstvaItem. The misleading name is confusing when reading or writing code that uses these items, and the tests have to refer to them as `.block`. Code that needs these items should refer to them as `item`. Everything that references them, including the tests for the sword, the multi-tool and the Citora portal item, should keep working unchanged in behaviour.

Right now each of these item classes holds its registry object in a `public static final Item block` annotated with `@ObjectHolder` (for example `technomagic:citora`, `technomagic:vsierudnyimultitul`, `technomagic:miech_dalniegho_boghatstva`). The type is already `Item`, so only the name is wrong. It was probably carried over from a block template. In the test class, `swordAndMultiTool` casts `MiechDalnieghoBoghatstvaItem.block` to `SwordItem` and reads `VsierudnyimultitulItem.block`. The portal test and the `use` helper call `func_195939_a` on `CitoraItem.block` and build an `ItemStack` from it.

I rename the field to `item` in the three classes and keep its annotation, type and registry name, so the object holder injection resolves exactly as before. One option is to keep a `block` alias next to the new field. I won't do that, because two holders for one registry name would just preserve the confusion. A plain rename lets the compiler point out every stale reference. The catch is that these are public static fields, so any other class that reads `.block` on these items will break at compile time. That includes recipes, procedures, item group icons and renderers, and they still need a look across the project. Block classes that legitimately have a `block` field must not be touched. Only the item classes change.

For the tests, I update every reference in this class to `.item`. That covers the sword damage check, the multi-tool attribute and harvest checks, the `ItemStack` for Citora, the loop that uses the stack up on the off hand, and the `use` helper. The assertions stay as they are. Their passing unchanged is the real check that the rename kept the holder injection intact: the sword still reports 100001f, the tool still has its main-hand attribute, and the portal still appears.